The registration screen's network callbacks have drifted from the shape the HTTP helper now uses. The success handler for the register call still receives an untyped result and casts it to a map by hand. The error handlers use unclear parameter names. Update both the SMS-sending and register callbacks to the helper's current contract so the code reads clearly and the unchecked cast goes away.

Right now the `user_register` success lambda takes an opaque `r`, casts it to `Map<String, String>`, and reads `items` and `param` from that. Both error lambdas, the SMS one and the register one, take `(msg, p)`, and the SMS one checks `p.code` against 201004, meaning the phone is already registered. That matches an older callback shape. No other code file changes with this, so I am assuming the helper's callbacks already hand over a typed map on success and a no-network flag plus an error object on failure. I still need to confirm that against `RxHttp.callParams` and the error interface before relying on it.

The fix is to rename the parameters to `response` and `(noNetwork, e)`, read `items` and `param` straight from `response`, and drop the cast. Adding a cast on the new type would just hide a mismatch, so I am not doing that. Behaviour should stay the same. The 201004 branch still opens the "already registered" dialog, and `items` is still saved only when it is non-empty. A test should cover two things: a register success whose response carries `items` and `param`, and an SMS failure with code 201004 that brings up the dialog.